The recruiter app does not compile right now, so nothing can be built or run. The application component cannot build its map of fragment injector factories because of type errors. The application also never creates its Dagger component or injects itself, so activities and fragments would not get their dependencies. I want a build that compiles cleanly and an app that, on launch, sets up dependency injection for itself and for every screen: login, logout, profile, candidate list and detail, and all the filter fragments. The app cannot be tested or shipped until this works.

The fragment injector map in DaggerAppComponent is built with a MapBuilder typed as Class<? extends Fragment> to Provider<AndroidInjector.Factory<? extends Fragment>>, sized for 28 entries. Each entry pairs a fragment class with its own subcomponent builder provider, for example LoginFragment with loginFragmentSubcomponentBuilderProvider. The compiler rejects these puts. The fields are probably declared as providers of the concrete subcomponent Builder types. Java generics are invariant, so a Provider of a LoginFragment subcomponent Builder is not a Provider<AndroidInjector.Factory<? extends Fragment>>, even though the Builder itself is such a factory.

There are a few ways to fix this. I could retype every builder provider field to the wide factory type, but the same fields are probably read elsewhere where the concrete Builder type matters, so that would spread the change. I could widen the map's value type with another wildcard, but the map has to match the type that DispatchingAndroidInjector expects, so I'd rather not touch that signature. The smallest fix is to cast each provider to raw Provider inside the put calls. The compiler then accepts it with only an unchecked warning. At runtime generics are erased, so nothing changes: each provider still hands back a builder that implements AndroidInjector.Factory for its fragment. The cast only holds up because each key is still paired with the provider for that same fragment. I'll apply it to all 28 entries, including the multi-line ones such as FunctionalAreaFilterFragment and ExperienceFilterFragment. I'll also check that the pairings and the size hint of 28 still line up.

Compiling the map is not enough by itself. RecruiterApplication implements HasActivityInjector and has an injected field, but onCreate only stores the instance. It needs to build the component with DaggerAppComponent.builder().application(this).build(), inject itself, and then call AppInjector.INSTANCE.init(this) so activities and fragments get injected as they are created. Its class comment should describe that.

The same build has other compile errors that I need to clear. FragmentLoginBinding.bind and FragmentLogoutBinding.bind return the result of the base bind without a cast, and they need an explicit cast to their own binding type. LayoutCandidateListSkeletonBinding declares a viewRoot ConstraintLayout field and constructor parameter that the layout probably no longer has. That field, the parameter and the unused import should go. Whatever calls that constructor still needs a look so its arguments match. The chat package also refers to a ChatMessage type that the legacy PubNub callback passes along. Chat now goes through the chat library and nothing reads its fields, so an empty class with a short comment is enough to satisfy those references.

Edge cases are few. The raw cast hides a mismatched pairing, so a typo there would only show up at injection time as a ClassCastException. That is why the one-to-one pairing matters more than usual. Also, init has to run after the application has injected itself, so the order in onCreate matters.

For testing, the first check is that the project compiles. After that, an instrumented or Robolectric test should start the application, open a few fragments such as LoginFragment and one of the filter fragments, and assert that their injected fields are non-null. A unit test on the component can also check that the fragment injector map has 28 entries and that every fragment class maps to a factory that produces an injector for that class.